The vehicle details screen cannot be opened. When the layout is inflated with the "layout/fragment_vehicle_details_0" tag, the binder mapper does not return a binding for it and throws "The tag for fragment_vehicle_details is invalid". The details binding class has also fallen behind the current data-binding and view-model APIs. The view model now exposes the vehicle as a StateFlow, and the unit system enum uses IMPERIAL. The screen should inflate, show the selected vehicle's data with " mi" or " km", refresh when the vehicle state changes, and accept its unitSystem and viewModel variables through the normal variable-setting path.

The details binding extends VehicleDetailsBinding and maps 38 view slots. It calls or overrides base-class hooks whose names are unclear: k, n, g, l, d and b. Its constructor takes a component type named e_2. For the vehicle it keeps a LiveValue/ObservableValue and reads `viewModel.vehicle`. Distance shows " mi" only when the unit system equals MILES. The battery, power and plug texts are bound from the vehicle value. In the mapper, case 45 checks the tag and then throws whether the tag matches or not, so nothing can build this binding.

The cause is drift. The view model now publishes its vehicle state through `getInputState()`, which returns a StateFlow. The enum constant is IMPERIAL. The horsepower binder on VehicleViewModel is setDrivetrainPowerHp. The binding has to match all of these and the regular ViewDataBinding contract. That means mapBindings with a null includes argument, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The constructor has to take DataBindingComponent.

For observing the vehicle I could keep the old observable type and adapt the StateFlow into it. That would leave two observation paths for one value. The data-binding KTX helper `updateStateFlowRegistration` registers local field 0 against the StateFlow directly, and onFieldChange then casts to StateFlow for case 0. That keeps the current dirty-flag scheme. Bit 0 is the vehicle, bit 1 the unit system, bit 2 the view model and bit 3 the initial bind. The existing 0xe mask still controls the unit texts, so they do not depend on the vehicle value.

Some edge cases stay as they are. With a null view model, the distance and energy unit texts stay null and the vehicle registration is cleared with null. A null unit system, or any value other than IMPERIAL, gives " km". The vehicle value is read through getValue() and cast to Vehicle, and it may be null. The binders receive that null and have to cope with it. I also add setVariable. It routes id 35 to setUnitSystem and id 38 to setViewModel, and it returns false for any other id so callers can tell the variable is unknown. I add an explicit invalidateAll that resets the flags to the initial-bind bit and requests a rebind. I still need to check that it does not clash with the method near the top that already does the same thing.

Outside this class, the mapper's case 45 must return the new binding, and case 48 the selected-vehicle binding. The fragment now starts the vehicle load itself through getVehicleUseCase. The task class becomes the one that sets the user's vehicle. The data observer reads the chosen vehicle from the details view model's input state, because the user's vehicle is still being reloaded at that point. The selected-vehicle binding also needs its R.id references and binder imports brought up to date. I still need to look at whether other layouts call the old PlugBinders or VehicleBinders helpers.

A test should inflate the layout through the mapper and confirm it gets this binding rather than an exception. It should set IMPERIAL and expect " mi", and set null or a non-imperial value and expect " km". It should leave the view model null and check the unit texts stay null. It should emit a new vehicle on the StateFlow and check that hasPendingBindings turns true and the texts update after executeBindings. Finally, setVariable should return true for ids 35 and 38 and false for other ids.